When a spelling round ends, the player never sees their score: the question comes back instead of the score panel. Tilting the head afterwards may still count as answers and report the round's end again. At the end of a round, the score panel should show the total, for example 40 for two correct picks. No further answers should be taken, and the finish should be reported exactly once.

Today `startQuiz()` in the spelling view, which runs at the round's end, only resets `answerDone`. It leaves `answered` and the current quiz as they are, then shows `groupQuestion` again and hides `clScore`. So the recorded video ends on a question rather than a result. Because the answer state is only partly reset, further `onScoreUpdated` tilts probably still get treated as picks and can fire the finish listener a second time. I'll make this end state do what the round's end should. It hides the question group and shows `clScore` with `tvScore` set to `correctCount * pointsPerAnswer`. It clears `answered`. It stops taking answers until `stopQuiz()` runs again. I still need to check how the answer path guards on these flags so that extra tilts are really ignored.

The existing test kept only the last value the finish listener received, so a repeated call would go unnoticed. I'll collect every call in a list. After the two picks the test should check that the check mark is gone, `tvScore` reads "40" and `clScore` is visible. It should then tilt to -24 and back to 0, and confirm the finish list is still exactly [40].